The depth effect in StylePageTransformer depends on an unclearly named helper class, a_2, whose methods a, b and c hide what happens to each page. That makes the transformer hard to read and ties it to a dependency it does not need. The depth effect should rotate each page and set its pivot through the ordinary View API, with the on-screen behaviour unchanged.

Right now applyDepth sends everything through a_2. It calls c with 0 when position is below -1 or above 1. For positions in [-1, 1] it sets lastOffset to position * 20, calls a with half the measured width, calls b with the measured height, and calls c with lastOffset. From how they are used, a, b and c probably set pivot X, pivot Y and rotation. View already has setPivotX, setPivotY and setRotation, which do this directly on the minimum API levels androidx supports, so I can call them and drop the import. I'll confirm a_2 has no side effects beyond these setters before relying on that reading. I'm keeping both branches, [-1, 0) and [0, 1], even though they do the same thing. Merging them is a separate cleanup.

Other files in the project may still use a_2 and will need the same change before the class can be deleted. A test should check rotation of -20, 0 and 20 at positions -1, 0 and 1, the pivot at half the width and the full height, and rotation 0 when position is outside [-1, 1].